Across the activities, loading indicators are started with a bare `showLoading(1)`. A reader has to look up the base class to learn what `1` means, and nothing stops a mistyped value. Every call site that uses this full-screen, interaction-blocking loading mode should say so by name. The runtime behaviour should stay exactly the same.

Today `fetch`, `kaiTong` and `vipXuFeiQuXiao` in `HuiYuanActivity` each call `showLoading(1)` before subscribing to their API call. The same literal appears in login, register, device list, work plan, rectification, satisfaction, helper and other screens. The `1` means a particular loading mode, which I take to be the one that blocks the whole screen. That meaning lives only in the base class, so every caller repeats an unexplained number.

I'll use the named constant `LOADING_BLOCK_ALL` from the `base` package, which I'm assuming the base classes now define with the value 1. I'll import it in each activity and replace the literal. I prefer a top-level constant over an enum or a new overload because `showLoading` keeps its integer parameter, so no signature changes and no other mode is affected. The constant must equal 1 exactly, or every screen quietly changes mode. Other `showLoading` calls that pass a different number, and fragments or other files using `1`, still need a look so the replacement is complete. Nothing about hiding the indicator changes. There is little to test beyond a check that the constant's value is 1, plus a build.